The meeting alert page controller no longer compiles against the current page-controller base class and the current dialog event types. That blocks the meeting module from building. It should compile again and keep showing, updating and dismissing meeting dialogs exactly as before.

Right now ZmMeetingAlertPageController overrides getContext() as a function returning appCtx. The base ZmAbsComposePageController now probably declares context as an abstract property, since the other controllers implement it as a property with a getter. So I turn the override into a read-only context property whose getter returns appCtx. I use a getter rather than a stored value so appCtx stays the single source. In the dialog event collector, the check against ZmMeetingDialogEvent.ParamDialogEvent<*> uses a star projection, but the event class is probably no longer generic, so the check has to drop the type argument. The branch still builds a RequestNamePwdDialog from it.param and passes it.action.

The dispatch logic itself stays as it is. DismissDialogEvent resets every dialog. ParamDialogEvent maps to the name/passcode dialog and ActionDialogEvent to JoinMeetingFailedDialog. A test should pin down these points:
- Showing the same param dialog twice yields one dialog.
- An action dialog becomes the current one.
- A param dismiss removes only its own dialog.
- A dismiss event leaves no dialog at all.